The presenter accessor that returns the voice id to use for the user's next recording is called getLastPoint, which says nothing about what it gives back. Callers in the play room, talk room and talk dialog screens read as if they fetch some "last point". The accessor should be named for what it returns, so that these call sites are clear to read and to maintain.

In QuestSyncPresenter, getLastPoint simply returns the field nextUserVoiceId. Nothing about the behaviour is wrong. The name is the problem: it suggests a score or a past position, when it is really the id the next user voice will take. In ActivityPlayRoom it sets putVoiceId, fills the voiceId of a fresh GroupMessageItem, and stamps group.getCurrentMessage().voiceId before uploading takes. In the talk screens it ends up in the recording filename, in the argument to postGroupVoice, and in SubmitVoiceTask.submitMode. So I am renaming the accessor to getNextUserVoiceId, which matches the field it returns.

I could add a new accessor and keep the old one as a deprecated alias. But the callers I know of (ActivityPlayRoom, ActivityTalkRoom, ActivityTalkRoomDialog, going through PresenterHolder) can all be updated at once, so a clean rename is simpler. I should still search the project for any other getLastPoint caller before I finish. The returned value does not change, so no new test is needed. The build compiling and existing behaviour staying the same is the check.